The layout code in HostPortRow builds the weighted, padded label modifier through a throwaway intermediate variable. This makes the composition harder to read and out of step with the cleanup going on in the neighbouring UI files. The label's layout and behaviour must not change.

Right now HostPortRow builds the label modifier in two steps. It assigns companion.then(LayoutWeightElement(1.0f, true)) to modifier3. On the next line it applies horizontal padding of Dp(16f) to get modifier4. I can't see anywhere that reads modifier3 except that second step, but I should still search the function for other references before I drop it. Folding both into one chained expression that assigns modifier4 directly removes a name that tells the reader nothing. It also matches how HelpDialogContent now chains fillMaxWidth and padding.

I'll keep modifier4 as the name so whatever consumes it further down stays as it is. Renaming it, the way InfoTabLayout gives its modifiers descriptive names, would mean touching those later uses too. The order of the modifiers has to stay weight first, then padding, because order matters in Compose. The non-null cast of labelState.value to String stays as it is. A screenshot or layout test should confirm that the label's width and 16dp inset are unchanged.